The widget background service logs errors from its method-channel result callbacks under the placeholder tag "ASD". That tag matches nothing else in the app and makes these failures hard to find or filter in logcat. These logs should use the class's proper tag so they can be filtered reliably.

In AndroidWidgetService, the error and notImplemented callbacks of the channel result handler call Log.e with the literal tag "ASD". Each then calls fail with a message and counts down the latch when it is non-null. The tag looks like a leftover from debugging. Anyone filtering logcat by the service's tag misses exactly the failures that matter. The fix is to pass TAG to both Log.e calls. This probably means a TAG constant on the class, which I still need to confirm exists. If it doesn't, I'll define one as the class's simple name.

I'm not touching the message text, the fail calls or the latch handling. Only the tag argument changes, so behaviour otherwise stays the same. It's worth scanning the rest of the service, and possibly other files, for any other "ASD" literals so the cleanup is complete. No test really has to pin this down beyond the build compiling. Checking the tag in a unit test would need mocking Log, which isn't worth it for a string constant.